When a home in an email has recently sold, the email should show its sale date next to the sale price in the form "Sold M/D/YY: $price", for example "Sold 1/15/80: $500,000". Nothing currently checks this line, and a January sale is where month numbering mistakes would show. Recipients rely on this date to judge how fresh a sale is.

SharingHomesUtil.launchEmailActivity builds one email from an array of HomeInfo, naming each home with its address, price and link. The existing tests in this class also confirm that an empty array starts no activity. Nothing yet checks what the body says for a home whose saleStatus is RECENTLY_SOLD and whose dateSold is set. The formatting path in SharingHomesUtil still needs a look. A January date is the case worth pinning, because GregorianCalendar numbers months from zero, so a slip could render January as 0 or as 2. An early year like 1980 also checks the two-digit year.

I'll add a Robolectric test that builds a plain Activity and takes the fixture home(9, 47.61, -122.34), copied with saleStatus = SaleStatus.RECENTLY_SOLD and dateSold set from GregorianCalendar(1980, 0, 15). It launches the email, then reads EXTRA_TEXT from the next started activity's intent. The test asserts the body contains "Sold 1/15/80: $500,000", with the body as the failure message. The $500,000 probably comes from the fixture's default price, which I should confirm. Both the calendar and the formatter probably use the default time zone, so the middle-of-month date should stay on the 15th. If the assertion fails, the sold-line formatting is what has to change.